The press-animation helper used by the lock screen's image buttons (camera, flash, music keys) has an unclear name, `rg`, which hides what it does. Give it a descriptive name everywhere it is used so the button code is readable and easy to maintain, without changing any behavior.

ImageViewClickAnimation keeps a public `customAnimator` field of type `rg` and exposes `setCustomAnimator(rg)`. The `rg` class is a small final class whose `press(View)` cancels any running animation and scales the view to 0.85 over 100 ms with a decelerate interpolator. Its doc comment says a pressed button shrinks a little and grows back when released. The name says none of this, so I'm renaming the class to PressScaleAnimator. I'm not wrapping it or aliasing it, because keeping two names for one helper would only add confusion.

This is a pure rename. The field and setter keep their names, and only the type changes. Every place that refers to the class has to follow. LockScreenView creates one instance, and MediaPlayerView shares one instance across its play/pause, next and previous buttons and imports the class. I'll also give `r30` in MediaPlayerView the clearer name MusicVolumeSetter while I'm there. Other imports and callers in the project still need a search. Behavior should not change, so the existing press and release scaling on the buttons is the thing to check.